The transaction route never sees the 255 end marker that closes a request, so it keeps looping past the last element instead of finishing cleanly. Version strings with build information in parentheses right after the number can lose their last character. Both should parse correctly.

In the transaction handler, the loop reads a prefix with input.readByte() and stops when it equals 255. readByte is signed, so the terminator byte comes back as -1 and the test 255 != prefix never fails. The loop then calls Attribute.readAttribute on the bytes after the end marker and keeps reading, probably into an end-of-stream error. Reading with readUnsignedByte yields 0 to 255, so the comparison works as written. I prefer that to comparing against -1 or masking each read, and it matches how the execute path reads its element codes up to END. A test should send a transaction request ending in 255 and check that it completes.

In the version parsing, substring(0, pos-1) assumes exactly one space before the parenthesis. Without that space, it cuts the final digit of the last number. Taking substring(0, pos) and trimming handles both forms, and a test should cover each.